When the streaming comic loader in the fourlambs pushImg plugin gets a reply whose next page is the page itself or null, or when the page script fails, the image stream should end cleanly. It should push the gathered images, if any, and then a final null. It should not loop on the same page or hang. The end-of-stream null is what tells the Dart side the chapter is done.

The streaming test covers the normal run: images are pushed per page, the loader follows the next url, and a null closes the stream once next is empty. The rule for ending is probably "next is empty", so a next url equal to the current page would probably reload the same page forever. A JSON null next, or a script that evaluates to "null", may never reach the terminating push. The companion loadMHImage path in the browser plugin gets the same treatment. There, a self-referencing or null next ends the run with what was gathered.

I want one rule for a terminal reply: no next, a null next, or a next equal to the loaded url. On that reply the loader pushes the current batch and then null. An unparseable or null script result pushes only null. The test loops over three replies against 2/1.html, clearing the pushed list each time. For "null" it expects just a null. For the other two it expects ["a.jpg"] followed by null. That also pins down that no further page is loaded.